The validity end date on ConstructionWithholdingTaxSuppliersModel is a plain java.util.Date that may silently be null. It should be a calendar day with no time or zone, and its absence should be explicit, matching the other personal-account models that now use that form.

Today ConstructionWithholdingTaxSuppliersModel keeps mValidTo as a java.util.Date, exposed through getValidTo and setValidTo. Neighbouring models such as BusinessReferenceModel and BankAddressModel are moving their optional dates to Optional<LocalDate>. This model should follow the same convention so callers handle "no end date" the same way across the package. A bare LocalDate would lose the nullable meaning, and keeping Date invites time-of-day and zone confusion. So I change the field, getter and setter to Optional<LocalDate> and leave the two boolean flags alone. The java.util.Date import probably becomes unused and still needs a look.

Every caller of getValidTo and setValidTo has to be updated. Mappers that fill this model from a Date need to convert to a LocalDate, wrap it in Optional, and pass Optional.empty() rather than null. A test should check that a missing end date comes out as an empty Optional and a present one keeps its calendar day.